The timer's countdown starts only when its thread actually begins running, not when the timer is created. If start() is called late, or the thread is slow to be scheduled, the "time's up" message (what 10) reaches the handler later than intended. The deadline should be measured from creation.

Today ThreadTimer keeps the duration in mTime and works out the deadline inside run() as SystemClock.elapsedRealtime() plus mTime. Any gap between constructing the object and the thread entering run() is silently added to the timeout. That gap can come from a caller delaying start() or from scheduling. The loop polls in STEP increments until the deadline passes or kill() sets killed.

I'll compute the absolute deadline in the constructor and store it in a final field named end, dropping mTime. I considered recording only a start timestamp and adding the duration later, but storing the deadline directly is simpler. The loop condition still compares against end, so run() only loses its local variable. If creation and start are far enough apart, the deadline may already be past when run() begins. The loop then exits at once, and the message presumably still goes out unless killed. A test should create the timer, wait part of the duration, start it, and check that the message arrives close to creation time plus the duration. It should also check that kill() still suppresses the message.